Passing the last level of the one-line game earns nothing today. The player gets the usual "恭喜过关！" toast, and the game then just sits at its finished state. What we want is for clearing the final level to grant a free choice of a product. This should be the same product-choice dialog that other activities offer, recorded under exchange status 7. Once the player exchanges the product or gives it up, the game should begin again at level 1. This gives the game a real payoff and keeps it replayable instead of leaving it stuck at the end.

Right now, when a level is passed, the activity writes the next level index under UserInfo.KEY_ONE_LINE_LEVEL, shows the congratulation toast and calls loadLevel(next). When next equals LEVELS.length, there is no level left to load. Probably loadLevel leaves the grid null in that case and shows a finished state. Nothing ever grants a reward at that point, and nothing notices later when UserInfo.clearOneLone() resets the stored level. So the screen stays at the end until the activity is rebuilt.

For the reward, I check for next == LEVELS.length right after loadLevel and ask the server to grant it with a token-authenticated post. Only when the result code is 1 do I open the free-choice dialog through DialogUtil.showChoiceWelfare with status 7. Clock-in uses the same helper with status 8. Otherwise I toast the server's message, and on a network failure I show the usual "阿哦，网络丢失了~" toast. Letting the server confirm first means the dialog can't be opened without a recorded entitlement.

Starting over is the harder part. The level gets reset elsewhere, probably by the exchange flow or by the give-up dialog calling clearOneLone(). The activity only needs to notice the reset, and that can happen in two ways. After an exchange the player comes back from ExchangeInfoActivity, so onResume is the place for it. After giving up, the choice dialog goes away, so I register FragmentLifecycleCallbacks on the support fragment manager and react when a ChoiceWelfareDialog is destroyed. I prefer this to adding a callback hook on the dialog itself, because the dialog is shared and created through DialogUtil. Both paths go through one guarded startOver(), which reloads only when grid is null and getLevel() < LEVELS.length. That makes it harmless on the first onResume, where the grid already exists. It is also harmless when the dialog is torn down on the way to the exchange screen or by a configuration change, because the level is still at the end then; the later onResume covers those cases. I also update the class comment to describe the reward and the restart.

A test should clear every level and wait for the choice dialog to appear. It should then pick a product and exchange it to an address, and assert that the exchange is recorded with status 7 and that level 1 is loaded again on return. A second case should give the reward up and check the same restart. The tests also need a helper for finding a shown fragment and for driving the choice dialog, which clock-in can reuse with status 8.